The layers list has hide and lock controls for each overlay, but using them does nothing to the sticker on the canvas. A hidden sticker stays visible, and a locked sticker can still be dragged. Hiding should make the sticker invisible, and locking should stop it from moving.

Right now updateStickerModel only passes the model's movement to onMovementChanged. The visible and locked values coming from the layers list never reach the sticker view that is already on the canvas. I look up the sticker with indexOfSticker and, when it exists, copy visible and locked into its filterModel. I set lockHorizontal and lockVertical from locked, because dragging probably reads those per-axis flags and not locked itself; that still needs a check. Then I call setVisibility with VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the view keeps its layout and position. The movement call stays where it is.

An id that isn't found returns -1. In that case I skip the view update and still forward the movement as before. A test should lock a sticker from the layers row, drag it, and assert that its x is unchanged. It should then toggle visibility and expect INVISIBLE. Removing the sticker should still leave no stickers.